Choosing "change password" does not send the signed-in user a link to reset their password. The use case only looks up stored credentials for the user name. It should ask the sign-in service to e-mail the change link to that address and report success or an API error.

Right now `ChangePasswordUseCase.invoke` switches to the injected dispatcher and calls `credentialsSource.fetchCredentials(login.username)`. That is a credentials lookup, not a password-change request, so the behaviour promised in the class comment never happens. The fix is to hand the real work to the shared password-change request. I'll wrap `credentialsSource` and `login` together in a `PasswordChangeHolder` and pass that to `RequestPasswordChangeInvokeCoroutine`. I'd rather reuse that one request path than build the call again inside this class. The names of those pieces are unclear, so I'll note in the doc comment that this use case delegates to it.

The wrapper still has to run inside `withContext(dispatcher)`. It also has to return exactly `Result<ApiError, Unit>`. Whether it reads the address from `login.username` still needs a look.

A test should check three things. First, invoking the use case issues a password-change request for `login.username`. Second, it yields a success `Unit`. Third, an `ApiError` from the request is passed through unchanged, not swallowed.